The ship activity's fields for the pulse animation, the step multiplier and the screen density are taking new names. This fly task still reads and writes them under the old names, so it will stop compiling once the activity moves on. The task needs to use the activity's new field names, and its comments should match, so the project builds again. Nothing a player sees should change: the ship should pulse, stop pulsing and step left or right exactly as it does today. Every other class that touches these fields has to agree on the names too.

Today this task works directly on fields of the activity. When the ship stops, it checks that shipView exists and that pulseAnimation is non-null and not ended. If so, it posts a UI runnable that sets the repeat count to 0 and the duration to 1, starts the animation on the view, then clears it. On other ticks it builds a ScaleAnimation from 0.99 to 1.01 with a 50 ms duration and 10000 repeats, but only when pulseAnimation is null. It starts that animation only if hasStarted is false. The move step adds or subtracts flashCount times density cast to int from params.leftMargin, depending on moveRight.

The activity is renaming these fields. pulseAnimation becomes scaleAnimation, flashCount becomes number, and density becomes mdensity. Every use here has to follow, or the build breaks. I am keeping this to a pure rename. The logic stays the same, including the create-once check, the hasStarted guard, and the 1 ms shutdown pass before clearAnimation.

The cast stays as (int) (1.0f * density), so a fractional density is still truncated before the multiply. That is why the comment's example of 2.75 gives 2 px per unit. It is tempting to tidy that arithmetic, but that would change how far the ship moves on many devices. It doesn't belong in a rename.

The comments that name the fields must change along with the code. Otherwise they point at names that no longer exist, and the density example will still say density.

Other code reads the same fields. ShipAnimationStarter sets and starts the activity's pulse animation, and its Javadoc names the field, so both need the new name. The sibling fly task for the other ship is being renamed against its own activity at the same time. The launch task and the fire callback are getting similar renames. Beyond those, I still need to search the project for any remaining reference to pulseAnimation, flashCount or density on this activity. A compile error is the first signal, but reflection or string-based lookups would probably not be caught that way.

A test should check that the behavior is unchanged. The animation should be created on the first tick and reused afterwards. It should be started only while hasStarted is false. The shutdown path should leave the view with no animation. The horizontal step should equal number times the truncated mdensity, in both directions.